The simulated game behaves unlike Minecraft in three ways that these tests can now detect. Mining stone with any pickaxe should drop cobblestone. A wearer's total armor should count for at most 30 points and toughness for at most 20 when a hit is reduced. Overpowered sets currently absorb far more than they should. When a player wearing armor is hit, each worn piece should lose a quarter of the damage as durability. Today armor never wears out. This makes durable armor meaningless and skews balance comparisons between the mod sets.

The pickaxe test loops over every pickaxe. For each one it checks the efficiency on stone and digs a Gaia obsidian block, expecting a drop only from level 4 tools. It then expects the stack's damage to be 1, or 0 for the "dedication" tools. Nothing checks what ordinary stone yields. The armor test equips each set by right-click and sums the raw armor and toughness of the pieces. It applies one hit of 10 and compares the health lost with the reduction formula on those uncapped sums. It never looks at the pieces' durability afterwards.

All three gaps probably sit in the runtime the tests drive, not in the mod items. Harvesting stone with a pickaxe needs to yield the cobblestone item. The armor attribute needs clamping at 30 and toughness at 20. Hurting a player needs to damage each armor stack by a quarter of the amount. The other suites confirm the shape of this. The Super Diamond assassin's armor attribute now reads 30 instead of 204, and its helmet stays undamaged after a sword hit, so wear applies to players and not to mobs. I still need to find exactly where the runtime computes the attribute value and the hurt path. That is so the cap and the wear land in one place for players and mobs alike.

For the tests, I extend the existing loops rather than write new ones, because they already cover every pickaxe and every set. In the pickaxe loop I keep the player from holding() in a local variable. That lets the same player dig stone at the same position after the obsidian. I expect exactly one cobblestone item, and the damage then becomes 2 for normal tools, since two blocks are now mined. The dedication tools still stay at 0. Reusing the position assumes dig places the block fresh each time, which I should confirm.

In the armor loop I keep each ItemStack I hand to the player in a list so I can inspect its damage after the hit. This only works if equipping by use() puts that very stack into the armor slot rather than a copy. I need to check that path. If it copies, every stack in the list would read as untouched, and the assertion would be meaningless. The expected wear is 2 for a hit of 10. A quarter is 2.5, so the runtime must drop the fraction. I want that rounding to match what the test pins.

Before applying the formula, I clamp the summed armor to 30 and toughness to 20. The high sets, Super Diamond in particular, are where the cap applies, though it leaves their expected health loss unchanged. The inner min(20, …) on effective armor stays as it is. The rename of both tests states the new expectations: cobblestone from stone, capped points, and a quarter of the hit worn by each piece.

The tests should pin down several things. Cobblestone drops from stone for every pickaxe. Normal pickaxes take 2 damage and dedication ones take none. Health loss uses capped armor and toughness for every set. Every worn piece ends at damage 2. Alongside these, the other suites cover mob armor capped and unworn, and a player's hit on a 30-armor mob reduced accordingly.